With no registered network, for example no SIM, airplane mode or out of coverage, the telephony operator string is empty, and reading the MCC or MNC crashes the app. Reading the operator codes should give 0 in that case, as an unknown configuration MCC does, so callers get a value instead of an exception.

Right now getMCC takes the first three characters of tel.getNetworkOperator() and parses them. getMNC parses everything from index three on. The existing comment already admits that an empty string, meaning no registered network, makes substring throw. So any caller asking for the codes while the phone is unregistered crashes. This is the same kind of fragility as the GSM-only cast in CellOperator, which is also being made tolerant. I'll guard both methods with an early return of 0 when the operator string is empty. I chose 0 because that is how an unknown configuration mcc is already represented. Catching the exception would hide other malformed input, and an explicit length check states the case plainly.

The guard covers only the empty string. A string shorter than three characters would still throw in getMCC. A three-character one would pass the guard in getMNC, and parsing its empty remainder would still throw. I'll leave those cases alone unless the platform is known to return them. Callers that use these values probably need a look, to check they treat 0 as "no network". A test should set the shadow TelephonyManager's network operator to "" and assert that both getMCC and getMNC return 0.